The terminal service messaging code and the error and status handling use bare numbers such as 0, 1, 2312 and 102. Readers have to guess what they mean, and they can drift apart between files. Each value should be named in one shared place, with behaviour unchanged.

In TerminalHelperServiceConnector, the message that registers the client once the service connects is built with what 0 and 1 mean known only from comments. Registration uses Message.obtain(null, 0). The unregister message, sent only while isBoundToService is true, uses Message.obtain(null, 1). The same kind of magic number appears elsewhere. TerminalErrorMessage switches on -1, 2310, 2311, 2312 and 2327, TransactionHistoryErrorResponse compares against 2312, and PersonalisationFailureReason checks status 102. I want these in a shared Constants.TerminalServiceCommunication class with nested Actions, TerminalErrorCodes and TerminalStatusCodes groups, so that every caller refers to the same named value.

The constants have to be compile-time ints. The switch in TerminalErrorMessage needs them as case labels, and Message.obtain takes an int `what`. Each constant must keep exactly its old value: REGISTER_CLIENT must stay 0 and UNREGISTER_CLIENT must stay 1, or the service would misread them. The connector's calls should only change in the number they pass. A test should check that the service receives `what` values 0 and 1 on connect and disconnect, and that new TerminalErrorMessage(2327) still maps to SESSION_EXPIRED.